If the user leaves the VIP shop screen before the shop list arrives, the pending request is not cancelled, and location updates probably keep running after the screen is gone. The reply can then reach a destroyed activity. We want the in-flight request dropped and location stopped when the screen closes. We also want a test that pins this down so it cannot regress. This matters because stray callbacks on dead screens waste battery and can crash or misbehave.

MyVipShopActivity keeps the shop request in mSubscription and owns an mLocationClient, but it has no onDestroy override. Nothing cancels the subscription or releases the client when the activity goes away. NearbyActivity already releases its location client in onDestroy, but it never unsubscribes either, so its reply can arrive after the client has been nulled. I'll give MyVipShopActivity an onDestroy that calls mLocationClient.onDestroy() and unsubscribes mSubscription when it isn't null, then calls super. In NearbyActivity I'll unsubscribe first, before the existing block that destroys and nulls the client. Its empty onError should also stop locating and show a toast through HttpException.handleException, so a failed request doesn't leave location running silently.

The test builds the activity with an ActivityController and holds Harness.state()'s lock, so the fake backend can't answer. It runs setup, waits until mSubscription is non-null, then pauses, stops and destroys. It asserts the subscription is unsubscribed. After releasing the lock, it idles the main looper for three seconds and checks with assertSame that mSubscription is still the same object. If a periodic location callback were still firing and re-requesting, the field would be replaced. NearbyActivityTest gets a matching test for the unsubscribe check.